Several recharge and payment screens share helper types whose names are misleading. The cancel-button listener used by every confirmation dialog is named as if it belonged only to the electricity screen, the recharge-result callback interface carries a meaningless numeric suffix, and some confirm listeners have generic names that do not say which screen they serve. Anyone reading the utility, DTH, prepaid or electricity screens has to open these types to learn what they do. The wanted outcome is descriptive names across these screens, with no change in behaviour.

Today UtilityActivity implements View.OnClickListener, ResultCallback2 and ResponseListener. It keeps a field paymentListener typed as ResultCallback2, and in four branches of its bill-confirmation flow it builds a confirm dialog whose cancel action is an ElectDialogDismissListener built with UtilityActivity.this. The confirm side of at least one of those dialogs uses UtilityDialogListener. So a listener whose name points at the electricity screen is plainly serving the utility screen too. DthBookingActivity, PrepaidActivity and ElectActivity use it the same way, as their cancel listener.

The cause is naming, not logic. ElectDialogDismissListener probably began life on the electricity screen and was then reused as the generic cancel handler without a rename. ResultCallback2 has a suffix that tells nothing about its role. The DTH class comment describes it as the callback for the plan-list reply and the booking reply, and the prepaid comment describes the recharge result. RechargeResultCallback says that. On the confirm side, ContinueListener and ConfirmContinueListener do not say which screen they continue. I'll call them DthBookingContinueListener and PrepaidContinueListener. ElectDialogListener becomes ElectContinueListener, which lines it up with the others.

I could add new well-named types next to the old ones and deprecate the old ones. But these are internal classes with a handful of callers, so a straight rename is cleaner. It leaves no duplicate types that could drift apart. In UtilityActivity the work is mechanical. I swap the two imports, the implements clause, the paymentListener field type, and the four setCancelListener calls. I leave UtilityDialogListener, UtilityPayClickListener, BillContinueListener and DismissClickListener alone. Their names already say what they do, and renaming them would widen the change for no gain.

Other files have to move in step. The renamed classes themselves need their declarations and file names changed. DthBookingActivity, PrepaidActivity and ElectActivity need the same import, field and implements updates. Any other place that still refers to ResultCallback2, ElectDialogDismissListener, ContinueListener, ConfirmContinueListener or ElectDialogListener still needs a search, because a missed one breaks the build. One thing to watch: the renamed listeners probably cast or call back into a specific activity type, so their constructors must keep accepting what each activity passes in. In the utility screen that is UtilityActivity.this.

There is no behaviour to test beyond the build passing and the screens acting as before. Checks should confirm that tapping cancel on each utility confirmation dialog still dismisses it, and that continue still goes ahead with the payment. They should also confirm that the recharge result still reaches onResult on each activity through the renamed interface.